The bundle key that ReplyListFragment reads its question id from can only be reached through a getter, getQUESTION_ID_KEY(), and it is backed by a mutable private var. Callers should read the key directly as a plain read-only property. It should keep its value, "question_id_key", so existing bundles still resolve.

Right now ReplyListFragment's companion object holds QUESTION_ID_KEY as a private var initialised to "question_id_key". It exposes the key only through a hand-written getQUESTION_ID_KEY() function. Anything could reassign the var inside the class, and every caller has to go through an awkward Java-style getter. I could make it const val, which would suit a string literal. A public val is the smallest step that drops the mutability and the getter while keeping the value unchanged. The bundle key the fragment reads stays the same string, so stored or in-flight arguments are unaffected.

Removing the getter breaks every caller. QuestionDetailFragment builds the bundle for AppFragmentActivity with it, and QuestionTest uses it to open ReplyListFragment in a host. Both switch to ReplyListFragment.QUESTION_ID_KEY. Any other uses in the project still need a search. The existing test that opens the reply list for question "3" and waits for the comment rows already checks that the key round-trips correctly.